In the quick-help category click handler, the local variables that carry the dialog's suggestion and title lists into the category adapter have generic numbered names. That makes the title/suggestion pairing hard to follow. Give them descriptive names and keep the behavior exactly the same.

Right now, when a quick-help category is clicked, quickHelpDialog.suggests is set from the category's getSuggests(). Then, if titleAdapter is non-null, the handler reads suggests into arrayList2 and titles into arrayList3. After null checks it assigns them to the adapter's suggestList and items and calls notifyDataSetChanged(). A null titles leads to throwUninitializedPropertyAccessException("title"). The names arrayList2 and arrayList3 hide which list is which. That matters because the adapter pairs items (title resource IDs) with suggestList (values) by position. Swapping them would silently show the wrong text or pass the wrong value on click.

I'll rename the locals to suggests and titles, matching the dialog fields they come from. I'm not restructuring the null checks, because this is purely a readability pass and the adapter and chart code get the same treatment. The throw messages, the null branches and the notify call stay exactly as they are. No new test is needed. Existing behavior around populating the adapter should still hold.